The column, row and box helper steps (key-hash update, content start and container end) sit in a private object inside this screen's file. Other composables, like the new city header and details list, need the same steps and cannot reach them. I want one shared, public set of these helpers that this screen and others use, with this screen behaving exactly as before.

Right now this file declares a private ComposeOutlines object with three functions. updateKeyHash casts the setter to Function2<Any?, Any?, Any?> and forwards it to composehelpers.ComposeHelpers.updateKeyHash. applyContentAndStart passes block.modifier to s1.d_2.w. endContainer forwards its four booleans to s1.d_2.x. Because the object is private, the city header list lambda in app.ui2 has no access to it. Copying it there would leave two versions that could drift apart, so I'm moving it into one public object in a shared support package.

The shared object keeps the name ComposeOutlines and the same signatures and bodies. That way importing support.ComposeOutlines here is enough and no call site has to change. I'm marking each function @JvmStatic so Java-side code can call it directly. I'm also suppressing the unchecked cast warning on the setter. The new city screen also needs a few small helpers: concat, rememberAction and endAndRemember. They go in the same object.

I still need to check that nothing else in the project declares its own ComposeOutlines, because that could clash with the import. A test should show that this screen's layouts still open and close their groups in balance and render the same as before. It should also show that the city header list builds its column through the shared helpers.